The click listener for address items on the select-address screen is hard to read. Its identifiers are long, all-lowercase run-ons such as orderaddressdomain, selectaddressactivity and adapterview. It names its interface by the fully qualified android.widget path. It hands back the picked address with a bare -1 result code and relies on a comment to say that this means "OK". The listener should read like ordinary, intention-revealing code. Both paths must behave exactly as they do now: opening the editor in sideslip mode, and returning the chosen address otherwise. The goal is that the next person can change this class safely.

The listener gets the tapped OrderAddressDomain from selectAddressActivity.adapter and does nothing if that item is null. When sideslipEnabled is set and address data is loaded, it starts the editor. It passes the delete action under HTTP_RESULT_KEY, the address under DATA_KEY and a title, and uses request code 11. Otherwise it sets the item's status to "1", puts the item into the activity's own incoming intent, calls setResult(-1, intent) and finishes. The logic is fine. The problem is legibility: the local and parameter names are squashed lowercase type names, and -1 only makes sense with the comment beside it.

I'm keeping this a pure rename and constant substitution. I'll rename the constructor parameter to activity, the onItemClick parameter to parent and the local to address. I'll import android.app.Activity and write Activity.RESULT_OK. That constant is -1, so the result code the caller's onActivityResult sees does not change. Once the constant is used, the comment no longer needs to explain -1. It should keep the one useful warning: the incoming intent is reused, so its existing extras go back along with the address. The interface declaration can use the AdapterView that is already imported instead of the fully qualified name.

I'm deliberately leaving the rest alone. That covers request code 11, the mutation of the adapter's own item, the Chinese title literal and the extra keys. Turning 11 into a named constant is tempting, but whatever handles the result probably matches on 11 as well, and that code still needs a look before touching it. The field name selectAddressActivity stays because it is already readable. The same parameter-naming cleanup applies to BalanceHandler, where accountbalactivity becomes activity, so the two classes stay consistent.

Since behaviour must be identical, a test should pin down three things. In non-sideslip mode a tap produces RESULT_OK (still -1) with the address under DATA_KEY and its status set to "1", and then finishes. In sideslip mode it launches the editor with request code 11 and the delete action under HTTP_RESULT_KEY. A null item does nothing in either mode.